The UI tests borrow component-finding helpers from InitInputDialogTest. ExitDialogTest calls its public static find and button methods, which ties one test class to another's internals. Component lookup in the viewer tests should go through the shared test harness instead, so each test class can stay package-private and self-contained.

Right now ExitDialogTest imports InitInputDialogTest and uses its find(Container, Class, List) to collect every Checkbox into a fresh ArrayList, then takes element 0. It also uses button(d, text) to locate a JButton by its label. That is the only reason InitInputDialogTest and those two helpers are public. ViewerHarness already has a predicate-based find(container, type, predicate) that returns a single match, and ViewerProxyAuthTest uses it to click the OK button. So I switch ExitDialogTest to that. The checkbox lookup takes a predicate that always accepts, and the button lookup matches on getText. With that done, InitInputDialogTest can drop to package-private, and its own button helper becomes a small click wrapper over the harness.

One thing to check: with an always-true predicate, the harness find must return the first checkbox in the same traversal order as the old list's element 0. ExitDialog probably has just one checkbox, but I should confirm that. I also need to confirm that the harness find fails loudly when nothing matches, as the old button helper did with its AssertionError, so a wrong label still fails the test rather than passing quietly. The ArrayList import goes, and JButton comes in. The test's assertion is unchanged: after the click, the dialog is no longer displayable.